The data-type management panel is hard to read and maintain. Local variables carry names copied from other screens: the data-type list is called `excActionsList`, the sender-system combo is `excdatatypeCom`, and the result of the associated-table lookup is `ifstr`. `isDataTypeCodeExist` takes a parameter named `newMenuCode`. The down-arrow handler compares against a bare 40. There are also stray casts and a doubled semicolon. I'd like the names and constants to say what they mean, consistently with the sibling panels, so later changes are less error-prone. On-screen behaviour must not change.

The main panel works, but it reads badly. It loads every data type from `edtp.getAllDataTypes()` and feeds the tree with `setDataBySpecCode`, keyed by data_type_code under the root "数据类型管理". The list is held in a variable called `excActionsList`. That name is probably a leftover from an actions screen, and the same misleading name appears again in both the copy branch and the new branch of the add action. The combo bound to sender_system_code is called `excdatatypeCom`, although it holds subsystems, not data types. In the delete path, the string form of `getAssociatedTableNameByActionDataTypeCode` is stored in `ifstr` and then checked for "<EXC_VERIFY_RELATION>". Someone reading that has to work out what `ifstr` holds.

I'm fixing this with renames and constant substitution only. Nothing gets restructured. The list becomes `dataTypeList`, the combo becomes `senderSystemCombo`, and `ifstr` becomes `associatedTables`. In `isDataTypeCodeExist`, the parameter and its javadoc become `newDataTypeCode`, because the method compares against data_type_code, not a menu code. The key listener will compare against `KeyEvent.VK_DOWN` instead of 40. With a named constant the explanatory comment is no longer needed, so I can drop it. `VK_DOWN` has the value 40, so pressing down-arrow in the tree still calls `myAction("btn_modify")`.

I also considered pulling the repeated "reload list and refresh tree" code in the add action into a helper. The same goes for the " # " plus "+id#id name" model-string builder, which also appears in the new-data-type dialog and the query panel. I'm not doing that here. It would change control flow, and the goal is a rename that carries no risk. Instead I'll apply the same names in the sibling classes. In the query panel the combos become `senderSystemCombo`, `receiveSystemCombo`, `senderCombo`, `receiverCombo` and `dataTypeCombo`. In the dialog the mnemonics become `VK_O`, `VK_C`, `VK_A` and `VK_R` rather than 79, 67, 65 and 82. That way the copy-pasted code reads the same everywhere.

A few small tidy-ups come along with this. I'll remove the doubled semicolon after `addMouseListener(new RefMouseAdapter(this))`. I'll also remove the `(XMLData)` cast on `excDataTypeTree.getSelectedData()`. That cast only compiles away cleanly if `getSelectedData` is declared to return `XMLData`. It probably is, since the verify-type panel makes the same simplification, but I'll check the FTree signature before relying on it. If it returns Object, the cast has to stay.

I also need to watch for edge cases around scope and shadowing. The two `dataTypeList` declarations in the add action sit in separate if/else blocks, so they don't clash. The one in initialisation is in a different method. `associatedTables` is computed before `deleteExcDataTypeByDataTypeCode` runs, exactly as `ifstr` was. The order of the data-type deletion and the verify-relation deletion stays the same. `isDataTypeCodeExist` still scans linearly, is case-sensitive, and returns true on the first match. It's protected, so any subclass callers pass the argument by position and the parameter rename can't break them. I'll grep for other uses of the old local names in this file anyway, in case one was missed.

Since the intent is zero behaviour change, tests should confirm that rather than anything new. Pressing down-arrow on the tree should trigger the modify action, and other keys should not. `isDataTypeCodeExist` should return true for an exact data_type_code and false for a different-case variant. Deleting a data type whose associated tables include EXC_VERIFY_RELATION should still remove its verify relations. The sender_system_code combo should still list a blank entry followed by each app as "sys_id sys_name".